In the video list screen, comments can end up posted against the wrong video. If a user opens the comment dialog on one video, closes it, scrolls to another video and comments there, the comment or reply goes to the first video. Comments and replies should always be attached to the video whose dialog is currently open. Separately, when video handling finishes with a failure code, the screen still treats it as a normal finish. Failures should be reported as errors instead.

The comment dialog in showCommentDialog is built once and reused. The send-key listener that calls replyComment or addComment is set up inside the block that runs only when commentDialog is null. That listener captures the `data` parameter from the first call, so every later send uses that first video's getContentId(). The per-video listeners that are set again on each open don't cover this one. I could move the key listener out of the one-time block and rebind it on every open. Storing the current video in a field, commentVideo, assigned at the top of showCommentDialog, is smaller and fits how replyCommentId and commentPosition already hold dialog state. The listener then reads the field at send time. Because the field is assigned before the dialog can be shown, it should never be null when the user sends. I still need to check other places that read `data` inside lambdas in the one-time block, since they would have the same stale capture.

The video handling callback's onEnd(int code) currently ignores code and always sends MSG_END. I'll send MSG_END only when code == 0 and MSG_ERROR for anything else. I should confirm the handler already handles MSG_ERROR sensibly. Tests should open comments on video A, then on video B, post a comment, and assert B's content id is used, for both the reply and the add path. They should also assert that a nonzero end code produces MSG_ERROR and that zero produces MSG_END.